The metadata that `encryptPayload` returns does not match the token it returns. The payload is built once for signing and then built again for the metadata, so values such as the jti can differ between the two. Callers that track or revoke tokens by the reported jti need the metadata to describe the exact payload that was signed and encrypted.

Right now `encryptPayloadSimple` takes an `AuthInput` and calls `buildPayload` itself before signing and encrypting. `encryptPayload` calls `encryptPayloadSimple(input)` and then, inside the `map`, calls `buildPayload(input)` a second time to fill `EncryptionMetadata`. If `buildPayload` creates a fresh jti, and probably fresh timestamps too, each call gives different values. The metadata then describes a payload that was never signed. The fix is to build the payload once and use that one value for both purposes. I could have `encryptPayloadSimple` return the payload together with the JWE. It is simpler to have it accept an `AuthPayload` and leave payload construction to the callers. `encryptPayload` builds the payload up front, passes it in, and reads the metadata from the same value.

`authenticateUserWithCode` is the only other caller in this file. It just needs `buildPayload(input)` at its call site, and its behaviour stays the same. Other callers of the private method would need the same change, so I still need to check for them. A test should decrypt the returned JWE, verify the JWS, and assert that the jti inside equals `metadata.jti`. Comparing the other metadata fields the same way would also help.